The enterprise-verification test launches CompanyActivity directly and sets up the app context by hand. That skips how a user really gets there: from the Mine tab's workbench entry, picking the enterprise option. It should start from that entry, so a broken path to the screen makes the test fail.

Today submitsAnEnterpriseVerificationWithTheUploadedLicence calls AppState.setAppContext with the Robolectric application and then builds CompanyActivity through Robolectric.buildActivity(...).setup(). Nothing checks that the screen is reachable, or that it gets whatever intent the workbench entry would send. The sibling personal-verification test in DakaActivityTest is moving to a shared helper, fromMine. It hosts MineFragment, clicks tv_workbench, picks an option in the resulting dialog and returns the activity that Screens.started reports. The helper also sets the app context, so this test can drop that call along with its AppState, Robolectric and RuntimeEnvironment imports.

I reuse that helper rather than copying the fragment steps, with R.id.photo_btn as the enterprise option. The login number stays the same, so the user is probably still not an anchor, which is why the choice dialog appears. The test should first pin that the workbench entry opens CompanyActivity. Then the picked-image upload and the submission assertions that follow should still pass.